In the text screen's font picker, the tiles font1 through font35 do not show distinct previews. Each of the 35 fonts should have its own tile image, so users can tell the fonts apart before picking one. The filter strip's 23 thumbnails need the same fix.

The current font-selection test in TextActivityTest taps font3 and then font20. It loops over n from 1 to 35 and checks that only the sfont20 marker is shown. That proves the selection marker moves, but it never looks at what the tiles display. If every tile got the same bitmap, the test would still pass. The need is a tile per font that looks distinct, and the test should hold that in place.

Inside the existing loop, I look up each "font" + n ImageView by identifier, cast its drawable to BitmapDrawable, read pixel (0, 0), and collect the values in a set. Then I assert the set has 35 entries. Reading a single pixel is cheap, but it relies on each tile's top-left pixel differing, which the tile artwork needs to make true. The cast also assumes every tile holds a BitmapDrawable. EditActivityTest gets the same check for the 23 filter thumbnails.